The in-room recharge flow (job 18) has no automated coverage in the gift tests. Rooms, gifts, fans groups and the noble screen are checked, but nothing confirms that the recharge window, opened with a preset price, loads the exchange options and, on pressing pay, sends a POST pay order carrying the offered pay type and the chosen amount. A regression here would silently break paying from inside a room. The outcome wanted is a test that opens the recharge window as a phone-bound user and verifies that order.

The gift test class covers jobs 15, 19 and 20, and its doc comment says exactly that. Recharge from inside a room is job 18 and has nothing. The window is reached through ARouter at "/app/recharge/window" and takes a "price" extra. It fetches "v1/android/exchange" for the pay types and price packages, and the pay button then calls "/api/v1/pay". I'll drive it the way the other tests do: TestApi.use, agreeAndInit, and a canned exchange reply offering pay type "3" with packages of 1 and 6. With price "6" preselected, the order should carry pt 3 and amount 6.

The window probably asks users without a bound phone to bind one before paying. So I set "phone_bind_status" to "1" in QieDanmuManager's user info and remove it in a finally block, so other tests keep a clean state, the same way the earlier test cleans up "uid". The route returns a fragment and not an activity, so I navigate with a FragmentActivity host built by Robolectric, cast the result to DialogFragment, and show it on the host's support fragment manager. That adds imports for DialogFragment and Looper.

The timing needs care. The exchange reply arrives on a background thread, and the UI update is probably posted to the main thread. So I wait until the exchange request has been seen, then idle the main looper before clicking btn_pay, and wait for the pay request after the click. The assertion is that the pay request is a POST and that its body contains "pt":"3" and "amount":"6". The order string is the assertion message, so a failure shows what was actually sent. I also update the class doc to mention job 18.